Many of our activities, adapters and dialogs still cast the result of findViewById to the target view type, for example (Toolbar) findViewById(...) or (ImageView) convertView.findViewById(...). These casts are redundant with current Android SDKs, produce lint warnings and add noise. They also keep imports alive that would otherwise be unused. Please clean this up across the image selector screens and the other UI classes. Each lookup should read plainly, and behaviour should stay exactly the same.

In MultiImageSelectorActivity, onCreate looks up the toolbar, the complete button and the grid with explicit casts to Toolbar, Button and GridView. The grid adapter's getView does the same for the ImageView and CheckBox inside each cell. findViewById is now generic and infers its return type from the assignment target, so the casts add nothing. Dropping them gives the same runtime behaviour: a wrong type still fails with a ClassCastException at the assignment, and a missing id still returns null as before. The `camera` lookup is already uncast, so it stays as is.

I am doing the same sweep in the sibling classes so the codebase is consistent. In the detail and preview activities, the casts to HackyViewPager are the only reason that import exists, so it goes. Those activities also refer to ids through the fully qualified com.example.imageselector.R. I am switching them to the locally imported R, which still needs a check that it resolves to the same resources. In the VideoFragmentGvAdapter, dropping the casts leaves the ImageView, RelativeLayout and TextView imports unused, so those are removed as well. The inferred type then comes from the holder field declarations. I don't want inference to pick a broader type by accident, so locals keep their explicit declared types rather than switching to var.

No new tests are needed for behaviour. The check is that the module compiles, lint no longer flags redundant casts, and the screens inflate and bind as before, with the toolbar, grid cells, checkboxes and view pager all working.